AllLineDao writes bus line records into the allLine table, but nothing can read the stored line names back out. Screens that need the full list of saved lines cannot get it from the local database. Callers need a way to fetch every stored line name as a list of strings.

AllLineDao already opens the database through helper and inserts rows into the allLine table, yet it has no read path. The feature that wants the saved names, probably line search or suggestions, has nothing to call. I'll add a method that queries allLine for only the lineName column, with no selection or ordering, and collects each row's string into an ArrayList. This needs the Cursor and ArrayList imports.

I'm keeping the same style as the rest of the class, and as the new SearchRecordStore: get the database from helper, read it, then close both cursor and database before returning. I'm not adding pagination, because line counts are small. An empty table should return an empty list, not null, and a test should check that. It should also insert a few line names and confirm they all come back. Order is whatever SQLite returns, so the test must not rely on it.